The repository interfaces declare their return types with one-letter names from the reactive library, b and t. At the call site that tells a reader nothing about whether a method completes with no value or emits a single result. Rename these to the library's readable public type names so the contracts explain themselves.

Right now UserRegistrationRepository imports io.reactivex.b and io.reactivex.t. registerUser returns b and getUserProfile returns t<UserFavouriteStoreModel>. It is unclear why these names are used, and nobody can read them. From how they are used, b is a value-less completion and t is a one-shot result, so they correspond to Completable and Single. I will use those names in the imports and the signatures. The seven-String parameter list of registerUser stays exactly as it is, and so does its doc comment. I will not wrap those parameters in a request object in this change. That would alter the contract, and the goal here is only readability.

The same renaming has to happen across the other repositories: NewsletterRepository, TokenRepository, ReminderRepository, SearchRepository, CartRepository, UserRepository, ConfigurationRepository. CartRepository also has an l type, which I read as Observable. Implementations and callers probably import the short names too, and they need a look. The build compiling cleanly is the real test. Existing tests should still pass with no behaviour change.